After a full-screen screenshot on the camera screen, the album takes that screen's refresh, and its source type is left cleared. The cloud tab's Screenshots chip then no longer narrows the list, and the tab's refresh never finishes. After a refresh, the album should work again, with its tabs and source restored.

Today the fragment collects viewModel.refreshEvent from Lifecycle.State.CREATED, so it still runs while the view is stopped, and simply calls refresh(). refresh() clears the source type. Nothing asks for the rule types again, though. That answer is what rebuilds the tabs and sets the source type, so after a refresh the album probably sits with a source type of -1. In that state the chips cannot filter and the cloud refresh does not complete. I move the handling into a small RefreshEventRepeat object, started in the same coroutine and at the same CREATED state. It is handed the fragment, which it probably uses both as lifecycle owner and as target. On each refresh event it should request the rule types again along with clearing, so that the answer restores the tabs and the source type. I keep the existing IllegalStateException catch around the launch.

Tests need to reflect the new sequence. The openAlbum helper should wait for both the AI rule list and getSourceType() != -1, since a refresh clears the source until the rules arrive. A new test takes a full-screen screenshot from the camera and then opens the cloud tab. It checks that All lists every capture plus the recording, and that the Screenshots chip narrows the list to just the captures.